The scan screen's tests exercise the manual code-entry path (typing a code and confirming it) and probably the result handed back to the main screen, but nothing covers the main path users take: pointing the camera at a QR code. A regression in how the embedded barcode scanner is started, how its preview comes up, or how a decoded result is returned would go unnoticed. I want a Robolectric test that drives a real camera scan end to end. A QR code seen by the camera should finish the screen with RESULT_OK and pass the scanned text back to the main screen.

The test class already builds the capture screen through scanScreen(). It has a waitFor helper that idles the main looper and sleeps briefly until a condition holds. It also has helpers like confirmCode and resultInMain that check what reaches the main screen. Those cover typed codes. The camera path goes through the ZXing embedded scanner: a DecoratedBarcodeView wrapping a BarcodeView, which opens the camera on a background thread through CameraInstance and CameraManager and decodes preview frames. None of that runs in the JVM unless the test supplies what the device normally would.

Several things have to be in place first. The app needs the CAMERA permission granted on the shadow application. ShadowCamera needs a back-facing CameraInfo registered, otherwise no camera is found to open. I also set a ShadowMediaPlayer media info provider, because the capture flow probably plays a beep when a scan succeeds, and Robolectric's media player fails on an unknown source. Then I call controller.setup() so the activity reaches resume and the BarcodeView starts.

The preview surface is the tricky part. On a device the TextureView gets its SurfaceTexture on the first hardware draw, which never happens under Robolectric. So I take the BarcodeView's first child as the TextureView, give it a new SurfaceTexture, and call its listener's onSurfaceTextureAvailable myself. The camera is opened and previewed asynchronously, so I wait until the CameraManager (reached by reflection, since getCameraManager isn't public) has a camera and ShadowCamera reports it previewing. Only then is the preview size final, and the frame must match it.

For the image I generate an NV21 buffer rather than load a fixture. The luma plane is white and chroma is neutral 128. A QRCodeWriter matrix of half the shorter side is drawn in black at the centre. Building it in code keeps it correct for whatever preview size the shadow reports, and avoids binary test resources.

Frame delivery follows how ZXing asks for frames. It registers a one-shot preview callback for each frame it wants. ShadowCamera keeps that in a private previewCallback field. Inside waitFor I take the callback, clear the field so it fires once like the real one-shot, and hand it the frame. I repeat until the activity is finishing. That keeps up with the decoder's own pace even if it asks for frames again after a failed decode or a re-request. Just calling the callback once up front would race the decode thread, which may not have registered yet.

The test should pin down the user-visible outcome, not internals. The activity finishes with RESULT_OK, and resultInMain yields exactly the encoded text, "4550583123456". If the scanner startup, the decode, or the result handoff breaks, the wait never finishes or the assertions fail. Nothing in production code needs to change. Besides the helper and the test, only imports for the camera, ZXing and Robolectric shadow and reflection classes are added to the test file.